The quotation screen mixes up K-line cycles. When the server answers a request for 5-minute bars, they end up in the monthly series. Monthly bars end up in the minute series. Live trades extend the monthly array instead of the 5-minute one. The history-file counters set from the first response are not the ones the HTTP history loader reads, so older day and 5-minute files are probably never fetched. The sort response also fails to record its date. Each cycle should show its own bars, older history should load when scrolled, and the sort page should keep the server's date.

The K-line branch in the receive thread dispatches on kLineResponseVO.kLineType. Type 0 merges into dayKLines, type 2 into minKLines and type 5 into monthKLines. The page that sends the request maps things the other way. In KLinePage, cycle 3 sends kLintType 2 and takes its startTime from the last monthKLines bar. Every other non-day cycle sends 5 and reads minKLines. So the answer to a monthly request lands in the minute array, and the next request's startTime comes from an array that only minute data fills. I am making the receiver agree with the sender: type 2 goes to monthKLines and type 5 goes to minKLines. I am not renumbering the request, because the type numbers are probably fixed by the server protocol.

The file-number bookkeeping has the same problem. The receiver stores preFileNO in dayKLinePreFileNo and monthKLinePreFileNo. The HTTP loader gates and builds its URLs on dayHistoryCount and minHistoryCount, which QuotationData now declares with a default of -1. I am writing preFileNO into dayHistoryCount for type 0 and into minHistoryCount for type 5. The "only if still -1" guard stays, so later pages do not overwrite it. Type 2 sets no counter, because only day and 5-minute history exist as split files.

buildMin5KLines is documented as extending the minute-cycle series, but it reads, fills, grows and replaces commodityData.monthKLines. I am pointing every one of those uses at minKLines: the gap fill, the merge, m_MinKDataEx, the length copy when a bar is opened, and the one-element array when nothing exists yet. Live trades then extend the 5-minute chart and stop appending minute-keyed bars to the monthly one. Several PriceFormatter calls here now use the helper names used elsewhere: fillMin5KLines for filling gaps, getIndexByDateHhmmss for minute-slot indexes, and getNextFiveMinuteTime for the bar key. The bar-key helper matters most. If the key is the trade's own time, each minute probably opens its own bar. It should be the next five-minute boundary. Those helpers live in PriceFormatter, and their exact rounding still needs a look. The comment above the key calculation still mentions toTimeValue and is worth rechecking afterwards.

In the sort-response handler, page_MultiQuote.getSortType(sortResponseVO.date) is a getter called with an argument, and its result is thrown away. The next line sets the ask time, so the intent is clearly setPreAskDate. Without it, the next sort request probably sends a stale date.

Edge cases: when minKLines is null, the else branch creates a single-element array, and that path has to keep working. A trade at or before the last bar's key still folds into that bar. When there is no previous trade, the whole cumulative total still goes into the first bar. A preFileNO of 0 or less sets the counter, but the HTTP loader returns early when it is at or below zero, so no download is attempted. Other readers of the old PreFileNo fields or of monthKLines as a minute series may exist elsewhere and need checking.

A test should feed a type 5 response and find the bars in minKLines with monthKLines untouched. It should check that minHistoryCount takes preFileNO only from the first response. A type 2 response should fill monthKLines without setting any counter. A few trades run through buildMin5KLines should grow minKLines, with keys on five-minute boundaries. A sort response should leave its date stored as the pre-ask date.